The seafood entries report protein and carbs the wrong way round. Asking a seafood item for its carb grams returns its protein figure, and the reverse. For example, salmon slice reports 20 g of carbs, and shrimp reports almost no protein. The food data loader only gets correct per-100 g values because it deliberately crosses the two getters when it fills the protein and carb maps. Any other caller gets swapped macros. The getters should return what their names say, and the loaded protein and carb values must stay correct.

The seafood enum constructor takes its last three ints as carbPercent, proteinPercent and fatPercent. It stores them in fields of the same names, and getCarbGrams and getProteinGrams each turn their own field into grams with percent * calories / 400. The figures in the constant list are plainly protein-first, though. The doc comment's own example gives SALMONSLICE 80 * 100 / 400 = 20.0 through the carb getter, and an 80 % carb share for salmon is absurd. It also gives SHRIMP 4 * 145 / 400 = 1.45 through the protein getter, where 4 % fits carbs, not protein. So the data is right and the names over it are wrong. The food data loader hides this by putting getCarbGrams into proteinPer100g and getProteinGrams into carbsPer100g.

I could reorder the first two numbers in every constant instead. That means editing every entry by hand, and it is easy to miss or double-swap one. The numbers already follow a sensible protein, carb, fat order. Renaming is the smaller and safer fix. I swap the constructor parameter order and the field declarations to proteinPercent, carbPercent, fatPercent, and I make getProteinGrams read proteinPercent and getCarbGrams read carbPercent. The class comment, the field comment and the constructor comment move to the new order, and each getter comment moves with its getter. The stored numbers stay exactly as they are, and the fat getter is untouched.

Once the getters are honest, the crossing in the loader becomes a bug of its own. It has to change in the same step, so that proteinPer100g gets getProteinGrams and carbsPer100g gets getCarbGrams. Then the loaded values come out the same as before. Any other caller of these two getters probably relied on the swapped meaning or was silently wrong, so I still need to search the project for them. Nothing checks that the three shares add to 100, and this change does not add a check.

A test should pin the getters to the data. SALMONSLICE.getProteinGrams() should be 20.0, and SHRIMP.getCarbGrams() should be 1.45. After loading, the protein and carb maps should hold those values for those foods.